The ask-question post page still overrides the old swipe-back hook and the old post-callback method names. Those names are being renamed to a shared vocabulary, and this page has to match so it still compiles and keeps working. It should keep swipe-back enabled and keep the same publish progress and draft handling.

Right now GeekCircleAskPostActivity overrides `canSwipeBack()` from BaseActivity and returns true. The anonymous `CirclePostHelper.PostCallback` passed to `ImageUploadTask` implements `onPostStart`, `onPostEnd` and `onPostSuccess`. These show the "发布中…" progress dialog, dismiss it, and clear the draft through `SaveCircleDraftHelper.clearDraft()` on success. The base hook is becoming `isSwipeBackEnabled()` and the callback methods are becoming `onStart`, `onFinish` and `onComplete`. Every `@Override` here would then fail to compile, so this activity has to follow the new names. I only rename; the method bodies stay as they are, including the comment that text-only publishing does not clear the draft.

One edge needs care. In `ApiRequestCallback`, `onComplete` is the end-of-request hook. In PostCallback it now means success, and `onFinish` is the end hook. I have to map `onPostSuccess` to `onComplete` and `onPostEnd` to `onFinish`, not the other way round. Other PostCallback implementers and BaseActivity subclasses probably need the same renames, and I still need to check them. Tests should confirm three things: swipe-back stays enabled, the progress dialog shows and then dismisses around an image upload, and the draft is cleared only on a successful upload.